The NB transformer gateway error log screen's view model is cluttered with casts that do nothing. The Retrofit service returned by `RetrofitHelper.getInstance().create(...)` is cast back to its own type, and elements taken from a typed `ArrayList<ThermostatErrorLog>` are cast to `ThermostatErrorLog`. This noise makes the code harder to read and draws IDE warnings. Neighbouring view models carry the same kind of casts and are being cleaned up in the same sweep. Remove the redundant casts and keep behaviour exactly as it is.

In `NBTransformerGatewayErrorLogModel` there are three casts that add nothing. In the log request, the result of `RetrofitHelper.getInstance().create(ThermostatService.class)` is wrapped in a `(ThermostatService)` cast. In the page bookkeeping, `lastLogId` is read through `(ThermostatErrorLog) this.errorLogArrayList.get(...)`. In `handlerLogViewType`, each element of the `ArrayList<ThermostatErrorLog>` parameter is cast to `ThermostatErrorLog`. The list accesses are already typed through their generics, so those two casts are pure noise. I only want them gone so the code reads like ordinary typed Java.

Dropping the cast on `create(...)` only compiles if `create` is declared generically and returns `T` for a `Class<T>` argument. It probably is, because another view model in this sweep drops the same cast on `create(DeviceControlService.class)`. I still need to check the `RetrofitHelper` signature before relying on it. `errorLogArrayList` has to be declared with its element type for the `get(...).getId()` call to compile without the cast. I should confirm that declaration rather than assume it. None of this changes behaviour. Casts a type already satisfies have no runtime effect, and the null and index handling around them stays as it is: the empty-list branch still shows the empty view, and `getUpdate().split(" ")[0]` is untouched.

I'm not adding new null checks or reshaping the pagination logic. That would mix behavioural changes into a cleanup and make it harder to review. No new tests are needed. The check is that the module compiles without new warnings. Loading a first and a later page of logs should still set `lastLogId` from the last entry and group entries by day as before.